The place model carries many duplicate names for the same data: the free-form JSON blob is readable as extra, extras, extraData, extraJson or userData, and coordinates have several aliases too. Different screens read different aliases, so it is unclear which one is real. Each value should have one name, and every reader, including the route code that sums layover minutes, should use it. Separately, code that listens to route requests gets no signal when a request begins, so it cannot show progress until a result arrives. Listeners should be told when a route request starts.

Right now the route repository reads the JSON blob of a TeltaVex through its extras field in three places. One is the per-placemark tick sum for type 12 placemarks, and two are the layover-minute totals, where it adds up via layovers and subtracts the ones already passed. The route details screen reads the same data through userData, and the infocard uses extras. The values agree only because the model copies one value into every alias. The model is being cut down to one name per value. The blob stays as extra, the coordinate becomes position, and the builder's coordinate setter is called setLatLon. Every reader therefore has to move to those names. Keeping aliases would bring back the current confusion.

In this file, the move is mechanical. The three layover reads switch to extra, and they keep the same optInt("layoverMins", 0) parsing and print-and-continue handling of JSONException. The builder in the POI-list path switches from setPosition to setLatLon, and name is set as before. Reads of via.position and via.routingPosition already use the surviving names and need no edit. Other readers of the removed aliases need a look too, such as the infocard's getTitle and geocodedPosition and the details screen's userData. They probably move to getDisplayName, position and extra.

For the start signal, RouteListener is currently an empty interface. I am adding one callback and calling it just before urlHelper.execute(), after the reader and the RouteEventBroadcaster are wired in. That way listeners hear about the request as it actually goes out. The call is guarded because listener may be null. I am putting it here rather than inside the broadcaster because the broadcaster only relays events from the helper, and the start belongs to the repository. There is one edge case. When execute() returns false, the method returns 4 even though start was already reported, and I need to check how listeners deal with that. Adding a method to the interface breaks every implementer, so each one elsewhere must be updated.

Tests should cover four things. Layover totals still come from the extra JSON. Empty or malformed JSON adds nothing. The start callback fires exactly once before execution. A null listener causes no crash.